The dust-cleaning screen's binding class refers to helpers that have opaque or outdated names. It calls click-binding and ripple members such as setClickAction, a(), j and k, and it imports Function0 without using it. The binding should use the readable, current API for click listeners and for starting and stopping the ripple animation, so the code stays clear and in step with the other screen bindings.

Right now the binding does three things through unclear members. It wires the start and return clicks on mboundView1 and mboundView3 through ViewBindingAdapter2.setClickAction. It starts the ripple on a full invalidation, when dirty flag 16 is set, by calling ripple.a(). In the page-change handler it stops the ripple by checking ripple.j, calling ripple.k.end() and clearing j by hand. Those single-letter members say nothing about what they do. Reaching into the animator and the running flag directly also duplicates logic that RippleBackground probably already holds behind its stop method.

The other screen bindings, the home banner and mine fragments, are moving their click wiring to ViewBindingAdapter2.setOnClickListener, so I use the same adapter here. The ripple calls become startRippleAnimation and stopRippleAnimation, and the guard becomes isRippleAnimationRunning. The guard stays so that stopping an idle ripple is still skipped. The unused Function0 import goes. The dirty-flag conditions (20L for clicks, 16L for the ripple) and the executeBindingsOn call stay exactly as they are. A test should check three things: the ripple starts only on a full rebind, a page change stops a running ripple and leaves it not running, and both click targets still fire their actions.